Several names in the game code say something other than what they hold or do. The shared high-score table is stored in a field called soundManager. The text resources sit in fontSet. The method that sorts the score list is called finish(). The Engine calls that stop the music and leave the help screen are named prepare() and refresh(). Anyone reading BoardScreen or the menu code gets misled by these names. Please rename them so each one says what it is, with no change in behaviour.

Right now BoardScreen keeps a static HighscoreTable called soundManager. It is copied from GameState.soundManager, and initHighscores fills it with random multiples of 100 for each player name, then calls finish() to sort it best first. The TextResources instance is held as fontSet in both BoardScreen and GameState. Engine.prepare() only releases GameState.music. Engine.refresh() just calls showMain() when the help screen is left. None of these names match the behaviour, and the HighscoreTable class comment even has to explain what finish() means.

I'll rename them to match the behaviour: soundManager becomes highscores, fontSet becomes textResources, finish becomes sortByScore, prepare becomes stopMusic, and refresh becomes leaveHelp. I'm keeping this a pure rename rather than also reworking the calls. Restructuring the help-exit or music-release paths at the same time would mix behaviour changes into something that should be mechanical.

Because these are public static fields and public methods, every reference has to move together. That covers GameMIDlet, which creates the objects. It covers GameState's declarations, and Engine's method definitions and paintScores. It covers HighscoreTable's method and class comment, and HighscoreTest, which reads GameState.soundManager. BoardScreen updates its field declarations, initHighscores, loadResources, the menu-exit branch and runPhase. A final search for the old names should come back empty. Any reflection or string lookup would not be caught by the compiler and still needs a look. The existing HighscoreTest should pass unchanged in substance. It should still reach the scores screen and find 10 entries, which confirms the table is created, filled and sorted as before.